The signed HTTP client logs every request and response body at full verbosity, including in release builds, so production devices write full payloads to the log. Full body logging should happen only in debuggable builds. Separately, logging out leaves the cached PeiFu API instance in place. It should be cleared along with the other cached APIs.

Right now `signedClient` is built with an `HttpLoggingInterceptor` fixed at `Level.BODY`, whatever the build type. That client is a static field, so its level is set once when the class is initialised. I want a small private static helper that checks `App.getContext().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. It returns `BODY` when the flag is set and `NONE` otherwise. I'm reading the runtime flag, not a generated build config constant, because the flag follows whatever variant is actually installed and needs no build-script changes. One risk is initialisation order. The static field calls the helper during class init, so `App.getContext()` has to be non-null before `ServiceFactory` is first touched. I still need to check that nothing reaches this class before the application context is set. The other clients keep their own interceptor setup as they are.

While I'm in here, `clearApis()` nulls most of the cached API fields but skips `peiFuApi`, so a stale instance survives a logout or reset. Adding it to the list fixes that. A test should confirm that a debuggable build logs bodies and a non-debuggable one logs nothing. It should also confirm that `peiFuApi` is rebuilt after `clearApis()`.